The iterator over the array of ring buckets walks each bucket's sub-ring through the backward links. Elements inside a bucket therefore come out in reverse link order. Iteration should follow each ring forward so callers see elements in the intended order.

In advanceNode, each bucket in owner.buckets is a sentinel SubLinkedNode that heads a circular sub-list. The method steps from the sentinel through prevSub. It continues along prevSub until it returns to the sentinel at owner.buckets[index - 1], and then moves on to the next bucket while index < owner.size. Every bucket is therefore traversed backwards. The bucket order is fine; only the direction within each ring is wrong.

The fix is to follow nextSub at the three places where the code reads prevSub now: in the in-bucket step, at the first real node of a new bucket, and when setting nextNode after that node. The termination checks compare against the sentinel, so they stay correct in either direction, and empty buckets are still skipped because a lone sentinel links to itself. lastReturned still gets each node. remove() or similar code relying on lastReturned probably needs a look, since traversal no longer matches the prevSub direction. A test should insert several elements into one bucket and assert that iteration yields them in forward link order. It should also cover empty buckets placed between full ones.